The advertising-ID helper reads poorly. Parameters and locals carry generic names such as obj and invoke, which say nothing about what they hold. There is a throwaway null local that exists only so it can be returned, and the integer check unboxes by hand. The lines are also unevenly indented. I want the same behaviour with clearer names and simpler returns, so the next person can follow the reflection calls without working out what each value is.

Today readAdvertisingId takes an Object named obj and calls getId on it through ReflectionHelper.MethodInvoker. It returns the result cast to String. If anything throws, it returns a local str that is always null. isGooglePlayAvailable stores the reflective result in invoke and treats it as available only when it is non-null and its intValue() is 0. getAdvertisingId stores the info object in another invoke and passes it on when non-null. None of these names tell the reader what the value is. The dummy null local makes it look as though something might change it before the catch, and it never does.

I'm renaming things for what they hold: info for the advertising-ID info object in both places, and resultCode for the Play Services status. I'm returning null directly in the catch, writing the comparison as (Integer) resultCode == 0, and fixing the stray indentation. The null check stays in front of the comparison, so auto-unboxing can't throw. The result is the same as before: a non-Integer still raises ClassCastException, which is caught and falls through as before. I'm keeping the renaming local rather than reworking how the reflection is done, because the goal is readability, not behaviour. The signing helper gets the same kind of renaming, with appKey, data, key and hex. I'm leaving its charset caveat alone. A test should confirm that getAdvertisingId returns null when Play Services is unavailable or getId throws, and otherwise returns the ID unchanged.